The persisted account settings class is named Account2. That name says nothing about what it is, and it sits right beside the live engine-side Account, so readers keep confusing the two. Give it a name that makes clear it is the stored configuration, consistently everywhere it is used.

Account wraps the registration state for one user in the engine. It keeps an Account2 as its config, returns it from getConfig, and replaces it in applyConfig before pushing host and outbound proxy to VoipContext.updateUser when userId is non-zero. The class name Account2 is unclear. Next to Account it reads like a second version of the same thing instead of the saved settings record that AccountManager3 hands out. Renaming it to StoredAccount states that role plainly. I prefer that to folding the two classes together, because Account carries volatile registration state and a DtmfController that do not belong in a persisted record.

This is a pure rename, so behaviour must not change. Every reference has to move at once or the build breaks: the field, the constructor, getConfig and applyConfig here, plus AccountManager's return types, PresenceManager, HostChecker, SaveAndReregisterTask, AccountBuilder, the widget helper, the receivers, the activities, the Kotlin BaseAction, and the imports in ValnorelApp and MainActivityTest. I still need to check for reflective or string-based uses of the old name. A compile plus the existing MainActivityTest is enough verification.